In StepHandler, the two routines that derive per-interval steps from cumulative step totals hold the difference between consecutive totals in a variable called `val1`. The name says nothing about what it holds, which makes the clamping logic harder to read and review. Give it a name that says it is the step difference. Behaviour must not change.

Both places do the same thing. One reads `value_step_total` through HealthDataDaoManager.getValue, and the other reads it straight off the list entries. Each subtracts the previous total from the current one and writes the result into `value_step_shallow`. If the difference is zero or negative, they write 0 instead. The comment near the second site explains it: totals of 100, 250, 240 give intervals of 100, 150, 0. The only trouble is the local name `val1`, which looks like a placeholder and hides that the value is the difference between two totals. Renaming it to `stepDiff` in both blocks makes the code match the comments, including the "两次总步数的差值" note just above.

I'm keeping this to a local rename. I won't pull the shared clamp into a helper or change the `<= 0` check, so the logic stays the same. Each variable is local to its block, so nothing outside the file depends on it. The existing tests on interval steps should still pass. It would still help to have a test using the documented 100/250/240 sequence that asserts 100, 150 and 0.